Component state classes such as RecommendationsCategoryState derive from a base type with an unreadable name, and their applyStateUpdate takes a parameter type that is just as opaque. Readers can't tell what these types represent. The base and update types should carry descriptive names everywhere they are used, and behaviour must stay the same.

RecommendationsCategoryState extends G08, and its applyStateUpdate takes a _1ZD. It reads the update's A01 array as values and A00 as the update type. Type 0 replaces selectedCategory and type 1 replaces coordinates, each from values[0]. Neither G08 nor _1ZD says anything about its role. Across the codebase, though, the pattern is clear. Every subclass holds @Comparable state fields and overrides applyStateUpdate. That includes TabVisitState, MediaItemsComponent, ClosedComponent and RadioButtonStateContainer. So G08 is a state container and _1ZD is a state update.

I'm going with StateContainer and StateUpdate. The other option is a local alias or wrapper per file, and that would leave two names for the same thing. The rename has to reach every subclass at once, or the overrides stop matching the base signature. I leave the fields A00 and A01 alone for now, so the update-dispatch logic stays unchanged. Compiling the whole project is the real check. A test should confirm that type 0 and type 1 updates still set the right field, and that other types change nothing.